The REST service can only send and receive JSON, even when a client asks for XML through its Accept header or the "?accept=" parameter. Error responses are always JSON too. Both API versions should also accept and return XML, and errors should come back in whatever format the request accepts.

Right now config() registers the shared providers for both versions: the @Context injectables, the exception mappers, one JsonProvider built with a KeyObjectFactory, and the AcceptMIMEAdapterFilterV3 request filter. There is no XML message body reader or writer. On top of that, ResourceCentricException hard-codes APPLICATION_JSON on its response, so even with an XML writer registered, errors would still come out as JSON. I'll replace the single jsonProvider() factory with marshalers(), which returns both a JsonProvider and an XmlProvider, each with its own KeyObjectFactory so manual keys work the same way in both formats. config() then adds that whole list in one call.

I could register XmlProvider directly in config(), but keeping provider construction inside FMERestProviders fits how injectables() and exceptionMappers() already work. In ResourceCentricException I'll drop the fixed type and let content negotiation pick the format. I still need to check what a request with no Accept header gets, which is probably JSON if that provider wins. Tests should cover a resource and a resource-centric error under both application/xml and ?accept=xml, plus the default case with no Accept header.